One OrderAheadTest case navigates into the QSR menus and back home, then checks that a prompt dialog is gone by asserting on a single `ask` reference. That check is brittle and can pass or fail for the wrong reason. The test should confirm that no alert dialog remains showing after returning home. A stray cast suppression on the screen helper should also be cleaned up.

The test currently ends with assertFalse(ask.isShowing), tied to one dialog instance captured earlier. If the flow shows a different AlertDialog, or re-shows the prompt as a new instance after pressing back to fragmentHome, that assertion is meaningless. What I care about is the screen state: once home is reached, no alert dialog should be visible. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far. Filtering it to AlertDialog and asserting none is showing captures that intent without depending on which instance the earlier step kept. I'll probably need imports for ShadowDialog, AlertDialog and assertTrue. I also need to check whether `ask` is still used earlier in the test, or whether it becomes dead.

Separately, the screen helper casts to MvvmFragment<*, *>. A cast to star projections is not an unchecked cast, so @Suppress("UNCHECKED_CAST") does nothing there, and I'll drop it. Its behaviour stays identical.